In MsgActivity, the parameter of readMsg is called `integer`. The name only gives its type and says nothing of what the value means. The comment above the function explains that a null value marks every message read. The parameter should have a name that says it is a message id, so the code reads clearly.

readMsg takes a nullable Int with a default of null and hands it to AccountServiceHelper.accountService.setReadMsg. In onSubscribe it checks the same value to decide whether to show the progress dialog, which happens only when it is null. The error path and the complete path both dismiss the dialog. The name `integer` makes every reader look at the comment to learn that the value is a message id, or null for "mark all". Renaming it to `id` fixes this. I prefer the rename to adding more comments because the meaning then sits where the value is used. I do not need a new type or an overload.

Behaviour stays the same. The value still goes straight to setReadMsg, and the null check in onSubscribe now reads `id == null`. Kotlin allows named arguments, so any caller that writes `integer = ...` would break. I still need to check the callers in the file. Nothing new needs a test. Any existing check that only the null call shows the dialog should still pass.